ForcherUtil.getEdgePermutation returns edge combinations in scrambled order: with three positions each combination comes out as third, first, second. A one-position path comes back as a single list rather than one combination per alternative edge. Every combination should follow path order, and each single-position alternative should stand alone.

Right now, when the path has one position, getEdgePermutation adds that position's whole alternatives list as one entry. Callers that expect one combination per alternative get a single lumped list. For two or more positions, the combining loop builds each new list by putting the edge from iList1 in front and then appending the existing combination iT2. As the comment there admits, later positions end up earlier in each combination, so three positions come out as third, first, second. The cause is purely the order of the two insertions, so I only need to add iT2 first and append the edge afterwards. I will keep the nested loops as they are instead of reordering the inputs.

For the single-position case I will route the list through transform. I expect it to wrap each edge in its own list, but I need to confirm that it does exactly that. I will keep the empty-input case returning an empty list and update the comment to match. I also want to check whether any caller has been compensating for the old order. Tests should pin two things down. With three single-edge positions, the result is exactly one combination e1, e2, e3. With one position holding e1 and e2, the result is two singleton lists.